On the comments screen, once a reader has paged through to the end of the comments, posting a new comment does not bring back the first page with that comment on top. The list stays in its paged-to-the-end state. A post should reload the first page, the same way a pull-to-refresh does, so the reader sees their own comment.

When a send succeeds, the activity clears `replyToId`, starts a `CommentLoadTask` with `true` and empties the input. It leaves the paging state alone. After the reader has scrolled to the end, `pageIndex` probably still points past the last page, `hasMore` is probably false and `isRefreshing` is false. The reload therefore probably asks for the wrong page, appends to the old list, or gets skipped as "nothing more". The fix is to put `pageIndex` back to 1 and set `isRefreshing` and `hasMore` to true before starting the task. That makes a post behave like a fresh load of the first page. I still need to check that the pull listener resets the same fields. I keep the existing task call rather than routing through the pull gesture, so a post doesn't depend on the refresh widget's state.

The existing test already pages by twenty to `total + 1` items, so I extend it and rename it to cover both posting and pulling. It has to set uid and code in `AppPreferences` so the publish is accepted. Then it types "第22条", clicks publish, and waits until the adapter count is back to `total` and the item at `getHeaderViewsCount()` is the new comment. The header offset matters, because position 0 is a header and not the first comment.